Applying a wallpaper from a theme, or from the wallpaper picker screen, runs the same three-step sequence in each place: work out the suggested size, crop and set, then store the size. Each copy can drift from the others. Both paths should go through one shared routine so they always behave the same way.

In ThemeClickHandler, when the activity has a wallpaper bitmap, the code does three things itself. It asks WallpaperUtils.getWallpaperSuggest for a PointF size using the activity's resources and window manager. It crops the bitmap to that size with cropWallpaperBitmap and hands the result to realSetWallpaper. Then it calls saveSuggestWallpaperDimension. WallpaperSetActivity repeats the same steps, except that it gets the WindowManager through getSystemService. The cleanest fix is to put one helper in WallpaperUtils that takes a Context and a Bitmap and resolves the WindowManager from the context. That way both a plain Activity and the theme activity can call it. I prefer this over a helper that takes a WindowManager, because callers would still have to fetch one.

The order stays the same: crop, set, then save the dimension. The null check on getWallpaperBitmap stays with the caller. Both call sites switch to the helper, and their PointF imports go away, along with WallpaperSetActivity's WindowManager import. A test should check that the bitmap passed to realSetWallpaper is cropped to the suggested size and that this size gets stored.